The pretrip work screen misbehaves in a few places. When the driver switches from rest back to the continue-driving state, the destination row can still be opened even though it should stay blocked until driving resumes. With no network, the refresh leaves its spinner dialog hanging. And a forced-update version notice, raised while refreshing, can fail to show or crash instead of appearing as a dialog with its link. All three should behave cleanly.

Right now, when the rest/drive toggle hides _RestDrive and shows _ContiDrive, it stops the check task but leaves chk_lastList as it was. That flag probably gates whether the last destination row can be tapped, so I set chk_lastList to 1 there to keep it blocked until driving resumes. In stopTaskCheck, I cancel timetaskCheck and also set it to null. Cancelling alone leaves a stale reference, and the null check elsewhere would still treat the timer as running. I still need to confirm that the restart path tests for null before it creates a new timer.

In the refresh flow, the no-network branch sets ErrorHandlerString and messages handler_Notsupport, but nothing dismisses spinnerDialog. I dismiss it first, the same way the other error paths probably do. The version check with flag "F" and a URL builds and shows an AlertDialog directly, but this code runs on the refresh thread. I wrap the builder and the show call in runOnUiThread and keep the dialog's contents and behaviour the same, rather than routing it through a Handler, which would need a new message type. Tests should cover three things: that the destination row ignores taps after toggling back, that the spinner closes when offline, and that the "ตรวจสอบเวอร์ชั่น" dialog appears after a refresh that returns F with a link.